The storage screen test checks that the post-type label in the delete-confirmation list is readable against its badge colour. It only reads the colour of the card found in the same row, though. If the label is not actually inside that card, the contrast check proves nothing. The test should confirm that the label sits on the badge it is measured against.

Right now the MediaStorageActivityTest confirm-dialog check finds tv_post_type and card_post_type separately in the "Catatan" row. It takes the card's default background colour and asserts the text contrast is at least 4.5. That assumes the text is drawn on the card. If a layout change moved the TextView out of the MaterialCardView, the badge colour would no longer be what sits behind the text, and the assertion would still pass. So I want to pin down the structure as well as the colour.

The simplest form is to keep the card in a local, assert with assertSame that it is the type TextView's direct parent, and then take the badge colour from that same reference. Checking only the colour value wouldn't catch the text drifting off its background. Walking up the ancestors would be looser than needed: the direct parent is what the current layout probably has, and that still needs a look before relying on it. I'll import assertSame. Similar parent checks probably belong in the other tests that measure contrast or layout the same way.